The blast chilling screen's content lambda is typed against a project-local three-argument interface, and its confirm and dismiss callbacks use a project-local no-argument supplier type. Other composable content classes are being moved to the standard Kotlin function interfaces. This screen should follow them, so it can be passed wherever Compose expects a (padding, composer, changed) lambda and can hold the same zero-argument callbacks the rest of the UI uses. Leaving it on the local types creates a mismatch at call sites and in casts once its neighbours switch. Its behaviour must not change.

Today BlastChillingScreen implements TriFunction and overrides apply, which takes padding, composer and changed flags. It casts them to PaddingValues, Composer and Integer and renders one of four states: loading, a message without a record, record not found, or the full detail form. Most of its callback fields are already Function1, for example onStatusSelected, onCategorySelected, onMemberAdd and onNotesChange. The two exceptions are $confirmAction and $dismissAction, which are typed as ActionSupplier. So the class mixes Kotlin function types with local ones.

Sibling content classes such as HistorySection, LoggerDeviceContent and PrimaryTextField are moving to Function3, Function0 and Function1, with invoke as the entry point. If this class keeps TriFunction and ActionSupplier, any caller that now builds Function0 callbacks, or that expects a Function3 for rememberLambda-style slots, no longer lines up with its constructor or method. I will switch the class to implement Function3 and rename apply to invoke. The override keeps the same three Object parameters and the same casts. I will retype both action fields and their constructor parameters to Function0. The simpler route of adapting at each call site with wrappers would leave two vocabularies in place and add an allocation per composition.

Inside the invoke body, I need to check every spot that calls the confirm or dismiss actions, or that casts a remembered value to ActionSupplier, TriFunction or a similar local type. Each of these must move to Function0 or Function1. Otherwise the mismatch either fails to compile or throws ClassCastException at runtime when a remembered lambda is now a Kotlin function. The same goes for whoever constructs BlastChillingScreen. Those callers probably pass lambdas that already implement Function0, but they need a look. DataHandler for $chillingCache stays as it is.

A test should build the screen with Function0 confirm and dismiss callbacks. It should invoke it through the Function3 interface for each of the four states and check that the right state renders. It should also check that the confirm and dismiss callbacks each run exactly once when triggered, and that isSubmitting and isReadOnly still gate the form as before.